Tests that react to relay pushes (chat messages, live-room events, role changes) sleep a fixed 1000–1500 ms and then assert. When the push arrives later than that, they fail at random. They should wait until the expected state appears, with a generous upper bound, so they stay reliable without slowing the normal case.

Right now the tests call TestSupport.idle with a fixed number of milliseconds after a relay push, then assert on the UI or on state like IM's roleMap. idle drives the looper for that long, but delivery from the relay is asynchronous, so a fixed budget is a guess. On a loaded machine the message may still be in flight and the assertion fails. Raising every sleep would make the whole suite slower and would still be a guess.

So I'm adding a small helper to TestSupport. It takes a BooleanSupplier and a millisecond budget. It checks the condition, and if the condition isn't met it calls idle(100), which keeps the looper moving, and repeats until the condition holds or the real-time deadline has passed. It returns the result instead of throwing, and the caller's existing assertion stays in place to give the real failure message. Each call site passes the state it next relies on, such as the last chat text, a list entry, the visibility of a view, or a dialog type, with 10000 ms as the cap. Where one push changes several things, the condition combines them.